The Robolectric tests cannot drive a pull-to-refresh the way a user does. A screen such as the incident list reloads only when its SwipeRefreshLayout is pulled down. Tests need to check that such a pull starts a refresh and that the screen then fetches fresh data, for example showing an incident that was added on the server after the list first loaded.

On a device, pulling a SwipeRefreshLayout far enough sets it refreshing and starts the spinner's animation. The screen's OnRefreshListener is told only when that animation ends. Robolectric draws no frames, so in a test the layout reaches isRefreshing() but the listener probably never fires and the screen never reloads. Calling setRefreshing(true) from the test does not help, since that path does not notify the listener either, and it would skip the pull gesture altogether. I want a shared helper in AppTestSupport that any screen's test can use.

The helper sends real touch events down the middle of the layout: ACTION_DOWN at a y of 10, then moves at 40, 200, 400 and 800, then ACTION_UP, spaced 20 ms apart. The distance has to be well past the trigger threshold. I then assert that the layout is refreshing, so a pull that fails to trigger shows up as a clear failure. Only after that do I read the private mListener field by reflection and call onRefresh(), which is what the animation's end would do. The reflection depends on the library's internal field name, so an upgrade may need a look. The new IncidentsTest uses the helper to show that a newly inserted incident appears after the pull.